On the compressor report screen, text typed into a record's free-text fields (model, control number, corrective actions, observations) is lost when a photo is added. Adding the photo redraws the record from the report, and the fields go back to their old values. Typed text should survive that redraw and be saved on upload, so inspectors do not have to type it again.

When the record is editable, the view holder in CompressorTaskRecordAdapter enables the TextInputLayouts during bind. It also attaches click, check and image listeners. Nothing copies the brand, model, control number, corrective-actions or observations text back into the record in taskRecord as the user types. Adding a photo makes the card bind again from that record, so the EditTexts are probably refilled with the stale values and the typing is gone. The fix is to keep the model current on every edit. The holder itself becomes a TextWatcher. In afterTextChanged it matches the Editable against each field's own Editable and calls setBrand, setModel, setControlNumber, setModifications or setObservations on the record at getAdapterPosition(). Using one watcher, added when isEnabled and removed otherwise, follows the existing rule that editing listeners exist only for enabled records. It also avoids holding five anonymous watchers per holder.

Some edge cases still need a look. I have to check whether repeated binds of an enabled record register the same watcher more than once. I also need to know whether bind's own setText fires the watcher while getAdapterPosition() is not yet valid. The test types into the four fields and calls fillCompressor, which probably sets the brand to "Truper" and adds a photo. It waits until the rebound card shows the photo pager, uploads, and then asserts that all five values were saved.